The channel node classes are named backwards. The class for a waiting receiver is called SendElement, and the class for a buffered element is called ReceiveElement. The same goes for the Sender interface and findSender. This makes the queue logic hard to follow. Names should match the roles.

In this file, ReceiveElement is the node that holds an element. It has getReceiveResult, tryResumeReceive, resumeWithClose and onClosed, and pollInternal takes it off the queue. SendElement, which implements Sender and resumes with TOKEN, is really the waiting receiver that enqueueReceive adds. The behaviour is fine, but every name reads backwards. I will swap the two class bodies so each name matches its role, rather than adding comments that explain the inversion. Sender becomes ReceiveOrClosed, since it covers a waiting receiver and the closed marker. findSender becomes sendBuffered.

Closed has to change too: it extends SendElement and implements ReceiveOrClosed. Several other places need updating: the instanceof checks in pollInternal, the enqueueReceive predicates, the AbstractChannel doc, BufferedChannel's loop and comment, and the test's Receiver base class. No logic should change. The existing tests should still pass unchanged, apart from the test's Receiver base class, which needs its new name.